The PNR input's submit button tint changes when exactly 10 characters are entered, but the colors are hardcoded as raw integer resource IDs. These break whenever resources are regenerated and are unreadable. The button should use proper named color resources so its tint stays correct and maintainable.

In PnrInputModel's text-change handling, the submit button (holder.getBtnSubmit2()) has its background tint set through ContextCompat.getColorStateList. The tint is picked by whether the input is non-null and exactly 10 characters long. The two branches pass literal integers, 2131100493 and 2131099722, instead of resource references. Those numbers are generated IDs from the build. They can silently point at a different color, or at nothing, after any resource change. Nobody reading the code can tell which colors are meant.

I'll reference named colors through R.color and import com.zalsaro.fot.R. I'm naming them pnr_submit_complete and pnr_submit_incomplete so each name states its state. The color definitions still have to be added to the colors resources, probably with values matching the current look. The null check and the exact length-10 condition stay as they are. A test should check that a 10-character input gives the complete tint, and that shorter, longer and null input give the incomplete tint.